In the contact detail binding, the local that holds the user's profile status has the vague name `statusObj`. It is easy to mix up with `statusEmpty` and `statusLayout`, and it does not say which user property it comes from. The name should say that it holds the user's profile status, matching the naming cleanup in the group details binding, without changing what any view displays.

In `executeBindings`, `statusObj` starts as null. When the dirty flags match `0x3L` and `mUser` is set, it takes the value of `mUser.getProfileStatus()`. It then feeds `TextUtils.isEmpty` to compute `statusEmpty` and is passed to `TextViewBindingAdapter.setText` on `contactNumberText`. The nearby comments already say "user.profileStatus", but the variable name does not. It also sits beside `statusEmpty` and `statusLayout`, where it reads as one more generic status thing. I'll rename it `userProfileStatus` so it names its source property. That mirrors how `displayName` becomes `userNickName` in `GroupDetailsBindingImpl`.

All three uses must change together: the assignment, the emptiness check and the `setText` call. The declaration keeps its null default, so a null user still clears the text as before. I'm leaving `emailObj` and `mobileObj` alone to keep this narrow, though they could follow later. Which value goes to which view, such as status into `contactNumberText`, looks surprising and needs its own look. I don't touch it here. A test should pin the current behaviour: `contactNumberText` shows the profile status, and an empty or null status still produces the same visibility choices as before.